When a category has no cards, messages, frames or wallpapers, the screen still shows its buttons. Tapping them on an empty screen should not crash, open a dialog or ask for a photo. There are no tests that make sure of this today.

Each content screen (Card_activity, Msg_activity, Frame_activity, Wallpaper_activity) has buttons that act on the current page: text, colour, wallpaper, camera, send. When a category such as "9" has no items there is no page, so these buttons have nothing to act on. They must do nothing rather than throw, show a dialog, or request the camera or storage permission. The activity fixes probably live in the other changed files. Here I want one shared check in Screens so that every screen's test states this the same way.

The helper takes the activity and a varargs list of button ids. It clicks each one, then idles the main looper so that posted work runs. After that it asserts that ShadowDialog.getLatestDialog() is null and that the shadow activity recorded no requested permission. A crash fails the test by itself. Each screen's test passes only the buttons that screen has.